Across the SDK, Android version gates are written as bare API-level integers such as 33, 28 or 29. A reader has to translate each number into a release name, and that makes the checks harder to review and easier to get wrong. Each comparison should instead name the platform release it refers to, and no gate may change its behaviour.

In ConfigImmediate, three receiver registrations check whether `android.os.Build.VERSION.SDK_INT > 33`. When the check passes, the receivers for "com.vivo.vcode.imme_config", "com.vivo.vcode.copy.quality" and "com.vivo.vcode.time" go through `AccountReceiverCompat.registerExportedReceiver`. Otherwise `context.registerReceiver` is called directly. I am replacing the literal 33 with `android.os.Build.VERSION_CODES.TIRAMISU`, which is API 33. I keep the fully qualified form because the surrounding code already uses it there. The important rule is to keep each operator exactly as it is. Here that means `>`, so the compat path still starts above TIRAMISU and not at it. Switching to `>=` might look more natural, but it would move API 33 devices onto the other branch, and that is a behaviour change this cleanup must not make.

The same substitution applies elsewhere. 28 becomes P, 29 and 30 become Q and R, and 27 becomes O_MR1. Each keeps its original `<`, `<=`, `>` or `>=`. The two checks in SecurityKeyProxy have to stay paired, because the constructor and the operate path rely on the same boundary. The constants are compile-time values equal to the old literals, so the bytecode should be identical. A test could run each gate at the boundary levels, for example 33 and 34 for the receiver registration, and assert that the same branch is taken as before.